In the quiz screen, swiping the question pager to another page moves the pager but does not update the ViewModel's current question index. Prev/next controls, progress and answer state then act on the wrong question. The ViewModel should follow wherever the user settles the pager, so swiping and buttons stay consistent.

Right now QuizScreen syncs in one direction only. A LaunchedEffect watches state.currentIndex and calls pagerState.animateScrollToPage when the pager's currentPage differs. Nothing goes the other way, so a user swipe changes pagerState but leaves viewModel's currentIndex stale. I'll add a second LaunchedEffect keyed on pagerState. It collects snapshotFlow over pagerState.settledPage and calls viewModel.goToQuestion(page) when the page differs from viewModel.uiState.value.currentIndex.

I use settledPage rather than currentPage so the ViewModel doesn't jump through intermediate pages mid-swipe or mid-animation. The inequality guard keeps the two effects from ping-ponging: after a ViewModel-driven scroll settles, the indices already match, so goToQuestion isn't called again. I read uiState.value directly instead of the collected state to avoid restarting the collector. goToQuestion probably needs a look to confirm it accepts any valid index. A test should swipe to another page and assert that currentIndex updates, and should check that button navigation triggers no extra goToQuestion calls.